Deleting a liquidation record from the list view is not properly covered. Selecting a row, choosing delete and confirming with "Yes" should remove that bill from the visible rows and write an operation log entry for the deleted bill. Deletions need to be traceable.

The existing liquidation test covers a multi-bill operation. It checks that the first bos_operationlog entry carries billno QL-011 and that opdescription lists both QL-011 and QL-012. The list-view delete path, with its confirmation dialog, probably has no test yet. It may not log per bill at all. I still need to check how the host handles a delete after the confirm answer, and whether it records the deleted bill's number rather than the first remaining one.

I will reuse the liquidation-list.json scenario through HostScenario.file and replace only its steps: select 12, run operation delete, answer Yes. This keeps the fixture shared and avoids a new file. The test should pin down two things. First, the view's rows come back as exactly ["QL-011"], so the confirmed delete removes the selected bill and leaves the other. Second, the first saved bos_operationlog entry has billno QL-012, the deleted bill, not the surviving one. If the log currently takes the billno from the wrong record, the host code needs to change along with the test.